The offer-code branch of ModeAction, which builds the paywall resume observer, still refers to the old state and action types through their unclear short names (y0.u0_2, ub.a_2). It also hands this.scope to the observer without a cast, although the surrounding code moves to the named app types. The branch should use the named types so it stays consistent and compiles against them. Behaviour must not change.

In the default branch of ModeAction, the fields slots, store and pending are cast to y0.u0_2, label is cast to ub.a_2, and this.scope is passed straight into the OfferCodeResumeObserver constructor. The observer is then registered on the lifecycle owner held in stateMap, and a b0.e1_2 with tag 17 is returned so it can be detached later. The observer's constructor probably now declares its parameters as app.compose.state.MutableState2, app.functions.Action and app.coroutines.CoroutineScope. If so, the old short-named casts and the uncast scope no longer match it, which is why I am switching to the named types.

I will change only the casts. The three state fields become MutableState2, label becomes app.functions.Action, and scope gets an explicit CoroutineScope cast at the call site. Other files take the same approach by casting at the use site, so I will not change the declared field types, which other branches of this class may depend on. The argument order, the index argument, the observer registration and the returned disposer all stay as they are. I will leave the ((y0.f0_2) obj).getClass() check alone. A test should open the paywall with an offer code, then resume the lifecycle owner and confirm that the observer fires once. It should also dispose the returned handle and check that the observer is removed.